Deleting uploaded photos in StepActivity sends the request to a backend address written out in full inside the activity. Pointing the app at a different server means hunting down that literal and its copies elsewhere. Photo deletion should follow the one configurable backend address the rest of the app uses.

StepActivity loops over either changedList or newList, depending on the branch, and calls HttpUtils.deletePic_365 for each entry. The URL for each call is built by concatenating a fixed literal host, the path "/webjrq365/photo", and the stored path. That literal is probably repeated in many image-loading and chat-avatar call sites. Because of that, the host cannot be changed in one place, and these requests can drift from the address HttpUtils itself uses. The fix is to build the URL from HttpUtils.HOST and keep the "/webjrq365/photo" suffix and the direct concatenation exactly as they are.

I am choosing not to add a separate helper for photo URLs. Other call sites use different bases, "/webjrq365/photo" in some and "/webapp/photo" in others, so a plain HOST prefix keeps each path visible at its call site. The stored paths are appended with no separator, as the comment says, so they must keep their leading slash.

The null checks and the branch choice stay the same. The other hardcoded sites need the same replacement. A test should set financeteam.host and assert that deletePic_365 receives that host followed by "/webjrq365/photo" and the path.